The search vague-suggestion layout refers to its reactive subject and its RecyclerView setup helper through short, unclear names instead of the names the libraries document. That makes the view hard to read and hard to build against the published library APIs. It should use the libraries' documented types and methods, like the sibling search layouts and adapters. Lifecycle events and the list's vertical layout must keep working as before.

Today `AdSearchVagueListLayout` declares `lifeCyclerSubject` as a `b_2<Integer>` and builds it with `a_2.h()`. It sets up `mVagueList` with the three-argument `d_2.a(context, recyclerView, adapter)`. None of these names says what it does. The subject is the channel that lifecycle integers travel through to whoever subscribes, so I want it typed as RxJava's `Subject<Integer>` and created with `PublishSubject.create()`. A publish subject delivers only to current subscribers and replays nothing. I still need to confirm that the old factory had the same semantics, so that late subscribers see no change. For the list, the three-argument call is the plain list form. The four-argument form with a trailing count goes with grid setups in the sibling layouts. So `RecyclerViewHelper.initRecyclerViewV` is the right match here, not `initRecyclerViewG`.

The click listener still checks positions against `mList` and strips the `<em>` markers, and nothing about it changes. The same renaming has to happen in the other search layouts and in `SearchResultAdapter` at the same time, so that these classes share one subject type. I also need to check that whatever consumes `lifeCyclerSubject`, such as `BookPresenter`'s constructor, accepts `Subject<Integer>`. A test should pin down three things: an event pushed into `lifeCyclerSubject` reaches a subscribed presenter, the suggestion list renders vertically, and tapping a row still starts a search with the stripped title.